The shared click action for the product screen's quantity control refers to view-model members and types that do not match what the product view model actually exposes. The check that every specification has a chosen option before the product is submitted therefore cannot be relied on. I want that action working against the real view model and real Compose, coroutine and lifecycle types. A product with an unanswered specification must not be added to the order. Once every specification is answered, the order must record exactly the chosen options.

QuantityAction's kind 0 branch is meant to guard submission. It reads the product from viewModel.mutableProduct, the specification list from a bare specifications field, and the answers from a selectedSpecs store of type AnswerStore. It launches through ViewModels.viewModelScope with scheduler types. ProductState exposes the product as the product StateFlow, whose ShopProduct exposes specifications through getSpecifications(), and the answers as the selectedOptions SnapshotStateMap. I point the action at those members and switch every import to the androidx.compose, androidx.lifecycle, kotlin and kotlinx.coroutines types. I don't add old-style aliases to the view model, so it keeps a single public surface. The blocking logic stays as it is. A missing current product or a null specification list sets the state to true. A count mismatch between answers and specifications, or any answer of -1, also sets it to true. A null or empty specification list skips the check and submits straight away.

Nothing exercises this gate end to end yet, so I add a test against the stub backend. It uses a product with two specifications, one offering options 10 and 11 and the other offering only 20. It selects 10 for the first and sets the second to -1, then invokes kind 0 with a fresh mutableStateOf(false). The test asserts that the state flips to true and that the backend has no open order.

Next the test answers the second specification with 20 and invokes the action again. It drains addedEvent in a background coroutine so the view model probably isn't left waiting on the send. It waits for the order and checks that the recorded options map is keyed by the specification ids as strings: "1" to 10 and "2" to 20. That pins down both the -1 sentinel and the exact payload. The test needs the mutableStateOf and assertNull imports.